The application class no longer compiles against the current SDK and router APIs. The push setup, the push listener and the push-click routing still use API names and generic signatures that the updated libraries no longer provide. Until that is fixed the app cannot be built. Push routing also cannot be checked: opening the home screen when it isn't running, then following the message's URL. The wanted outcome is the same push behaviour on the updated APIs. The alias target is still configured, the listener still forwards to PushInitializeManager, and a tapped notification still routes the same way.

Right now initPushStrategy creates the alias target with AliasTarget.of(""). The anonymous PushMessageListener overrides interceptMessage, interceptClick and onMessageArrived, each taking ExPushMessage<out Any>?. onPushMessageClick checks MainHomeActivity.isAlive(), starts home through RouterManager.with(context).startMainHome(), and routes the URL with with(context).url(...).start(). The libraries have moved on. The alias factory is now forAlias, and the listener interface probably now declares its message parameter as a star projection. When an override's parameter type doesn't match, Kotlin reports "overrides nothing", so all three overrides have to move to ExPushMessage<*>?. The router now exposes newInstance, startMainHomeActivity, buildUrl and startActivity. The home-liveness check is now isBantangHomeRunning.

I am changing the private onPushMessageClick to ExPushMessage<*>? as well, so onMessageArrived can pass its argument straight through. Loosening the listener back to <out Any> with casts is the other option, but it would fight the interface rather than follow it. PushInitializeManager.interceptMessage, interceptClick and handleMessageClick need a look to confirm they accept the star-projected type. I also want the logic to stay as it is. When home isn't running we start it, otherwise we only set the app context. The URL route then fires in both cases, with a possibly null url passed through as before, and both intercept methods still return false.

This belongs to a wider API migration. Elsewhere, account accessors are being renamed, BantangProcessLifecycleOwner now uses init, and ABTestManager now uses instance. The other push targets (ConfigTarget, TokenTarget, UserTarget, TagTarget, FallbackTarget) keep of(...) here; I should still check they compile. A test should pin down three things. When home isn't running, a tapped push starts home and then the URL route. When home is running, it sets the app context instead. In every case handleMessageClick receives the same channel and message.